When the last meeting room is dissolved or disappears on the server, refreshing the meeting room list still shows the stale rooms. The list should empty when the server returns no rooms, so users don't see or tap rooms that no longer exist.

In the response handler in MeetingRoomActivity, dataAry is cleared only inside the branch where roomsArray is non-null and has a length above zero. The same goes for listAdapter.notifyDataSetChanged() and MeasureUtils.setListViewHeightBasedOnChildren(listView). So when a refresh returns an empty or missing rooms array, the old entries stay in dataAry. The adapter is never told, and the list height is never recomputed, so stale rooms keep showing.

The fix is to clear dataAry unconditionally before the check and move the notify and height calls after the if block. The loop that fills the list stays guarded. I prefer this to adding an else branch because it keeps a single clear, notify and measure path for every response. The catch block still swallows exceptions, which is unchanged. A test should dissolve a room, confirm the count drops to one, remove the last room from the store, trigger autoRefresh on the refreshLayout, and wait until the adapter count reaches zero.